In the 科创板 (STAR board) list opened from the A-share market page, the last two columns, 盘后量 and 盘后额 (after-hours volume and after-hours amount), show the server's raw numbers. The header and handicap for the same stock show them formatted: volume in 手 and amount with a unit suffix such as 万. The list should read the same way, so that a row for a stock like 中芯国际 shows something like "230" and "234.25万" and not bare integers. Without this the list looks broken and does not match the rest of the app.

The list cells are formatted through the field-id switch in DataUtils. Field 7 and field 10 fall through to formatVolume. Field 8, together with 54, 53, 541 and others, goes to the amount-style formatter. The after-hours fields that the 科创板 list asks for are 161 (after-hours volume) and 160 (after-hours amount). Neither id has a case in that switch, so those cells probably fall through to a default that prints the raw value. The header and handicap already show these values correctly, so their formatting lives elsewhere or goes through another path.

The smallest consistent fix is to add 161 next to 7 and 10 so it uses formatVolume, and to add 160 next to 8 and 54 so it uses the same amount formatting as turnover amount and market value. I could write dedicated formatting for the after-hours fields. But that would duplicate the unit logic and could drift from how 成交量 and 成交额 are shown. Reusing the existing cases keeps the units (手, and 万/亿 suffixes) identical. I should check that the header and handicap really format 160 and 161 the way these shared cases do, so that all three places agree.

Edge cases are probably handled the same way as for 7 and 8: zero or missing values, and very large amounts that move from 万 to 亿. Colour is a separate concern, and I leave it alone here.

For the test, I want to open the real 科创板 list, not a hand-built one. HuShenPage.buildStarBoardList() gives me the SortTab. Its requestOption and displayOption need to go into the intent Bundle under "key_request_option" and "key_sortdisplay_option". Passing the same instances in-process can hide parcelling bugs, so I write both to a single Parcel and read them back with RequestOption.CREATOR and SortDisplayOption.CREATOR. I also set "key_title_name" and ROOT_PAGE_INTENT, then open ActivityShell. The test waits until the row 中芯国际 appears and asserts that its 盘后量 and 盘后额 cells read "230 234.25万 ". While I am in this file, I also want to pin the 流通市值 cell of the block list ("7251.25亿 "). That is field 54, which sits in the same amount branch, so a reshuffle of that switch would be caught.